In DonateModuleParser, `notifySuccess` parses the wrong argument, `data` rather than `data2`, which its own comment says is the one to parse. Also, when parsing fails on empty input, both notify methods report an error and then still call `requestSuccess` with null. Callers should get the error only.

Right now `notifySuccess(data, data2)` passes `data` to `parseModules`. The Javadoc says the first argument is ignored and only `data2` is parsed, so the wrong string is being read. `notifySuccessWithFlag` already uses `data2`. In both methods, the result of `parseModules` goes straight to `callback.requestSuccess`. `parseModules` reports `requestError` and returns null when `TextUtil.isEmpty(data2)`. So on empty input the callback first gets an error and then a success with a null list, and a listener that touches the list probably crashes.

I'll switch `notifySuccess` to parse `data2`. In each notify method I'll keep the parsed result in a local, and only call `requestSuccess` when it isn't null. I'm keeping the guard in the callers, not in `parseModules`, because that method already owns the error report and the null return, and I can't throw from it without changing the callback contract. I'll update the comment to match. Tests should check three things. With empty `data2`, `requestError` fires and `requestSuccess` never does, in both methods. With non-empty `data2`, success arrives. `notifySuccess` ignores its first argument.